The plugin's core classes use lowercase names: the plugin entry class `main` and the config helpers `setupDataFile`, `setupTmpData` and `setupMessageFile`. This breaks normal Java naming, reads badly next to Bukkit's own types, and makes `main` easy to confuse with a method. These classes should follow standard PascalCase naming, and every listener and handler that refers to them has to keep compiling and behaving as before.

The item-pickup listener `diamondPickUp` imports the lowercase `main` class and the three lowercase config helpers. It takes their singletons through `getInstance()`, reads `main.prefix`, and keeps a `main` reference that its constructor receives. Once those classes become `Main`, `SetupDataFile`, `SetupTmpData` and `SetupMessageFile`, this file stops compiling until its imports, field types, the static `prefix` lookup and the constructor parameter use the new names. Nothing else in the listener needs to change. It still reads `canNotUseCommands` once, when the object is built. Its constructor still registers the listener itself, which means two instances would handle every pickup twice. Both of those stay as they are, because this is a rename and not a change in behaviour.

I am not keeping lowercase aliases or wrapper classes, because Java cannot alias a type name. Sibling listeners such as `moveEvent`, `mobsSpawn`, `disableCommands`, `quitEvent` and `playerDeath` get the same edits. Some of them also move to the renamed `GiveStartItem` and `PlayerLeaveArena`, and `PlayerLeaveArena` now takes the plugin as well. The plugin descriptor probably names the main class too, so it needs a look. Listener class names like `diamondPickUp` stay lowercase for now. A full build plus a smoke test on a server should confirm that the plugin loads, that `prefix` resolves, and that picking up a diamond behaves exactly as it did before.